The model API's conversions (test flows to another diagram type, an operation's implementation type, a class to another kind, a domain, and parameter classes to parameter groups) have no end-to-end test against the database. I also suspect that changes made while preparing a conversion can reach the database through the session's entity manager before the change is saved. I want conversions to be written only when the change is saved, and each conversion pinned by a test that reads the stored result back. That way a regression in any of them shows up at once.

The refactor test class already runs model API calls against a real schema and checks the result with SQL. It covers copying test cases, for example. It does not cover the conversion operations: convertTestFlows, convertOperationImplType, calculateConvertClassImpact, convertClass, convertDomain and convertParameterContainer. Each except calculateConvertClassImpact returns a change that the test hands to change.save, so the natural test calls each one, saves, and then queries XmElmtTestCase, XmElmtOperation and XmElmtVersion to see what was stored.

The worry is in PreparePOModification.prepare. Today it only switches on change recording on the element version PO. If that PO is still managed by the session's current EntityManager, any setter a conversion calls becomes a pending change. A later flush or commit could write it even if the change is never saved, and it would bypass the recorded before/after that saving relies on. The fix is to detach the PO, and the element version it hangs off, from the current entity manager obtained through ExamEntityManagerProvider. After that only the save path writes. I check contains first so that only entities the manager actually holds get detached. Another option would be changing flush behaviour on the manager. That would affect every other user of the same session, while detaching only touches the objects about to be modified. Whether each conversion really goes through prepare still needs a look, but the test will show it either way, because the assertions run only after save.

For the assertions I add a small kinds helper. It joins the given ids into an IN list and returns elementId:elementKind strings ordered by that text, which keeps the expected lists readable. Because the ordering is textual, the expected order of CLS and OP depends on how their ids compare as strings. I must order the expected values to match the fixture constants. The parameter ids 30 and 31 sort naturally.

The checks follow the stored values. After converting TC1 and TC2 to ImplementationDiagramType.AD, both rows in XmElmtTestCase should have implementedAs 2. After converting OP to ImplementationType.SD, XmElmtOperation should hold XmImplementedAsKind.SEQUENCE_DIAGRAM's value. Those two constant sources differ, which is worth pinning because the API type is mapped onto the persistence kind. Before the class conversion I assert that calculateConvertClassImpact reports [0, 0] for the fixture. Then converting CLS to INTERFACE must also turn OP into an OPERATION_DECLARATION, which checks that member operations follow their class. Converting LIB to TEST_LOGIC should change only that element's kind.

Parameter containers need fixture rows the shared setup probably lacks. So the test inserts two parameter classes, 30 and 31, into XmElmt and XmElmtVersion under PKG in domain LIB. It also links each to picker 600 through XmVersionRelPicker2Element, so the conversion has a reference to deal with. It then converts both to PARAMETER_GROUP with the boolean argument false and expects both kinds changed.

The test runs the steps in sequence on one session, so each save must leave the session usable for the next conversion. That is also what detaching protects: a stale managed copy from an earlier step should not overwrite a later save. The new imports needed are XmImplementedAsKind, ImplementationDiagramType and ImplementationType.